Effect subclasses declare their filter type with an unclear one-letter name from the GPUImage package, and they call that type's members through single-letter methods. This makes the filter-building code hard to read and review. Every effect should use the descriptive GPUImage filter-group type and its named methods.

Right now the abstract createFilter in Effect returns k, so every subclass does too: NoFilterTool, PreviewItem, FilterEffect, CurveEffect and BrightnessEffect. Each imports jp.co.cyberagent.android.gpuimage.k, FilterEffect, CurveEffect and BrightnessEffect call group.a(...) to add a filter, and BrightnessEffect calls a(0) to fetch one and e() to destroy the group. Nobody can tell from the names what these do. I'm switching the return type to GPUImageFilterGroup, which means changing the abstract declaration and every override at the same time, because Java needs them to match. In the subclasses, a becomes addFilter, a(0) becomes getFilter(0), e becomes destroy, and j becomes GPUImageFilter.

The other one-letter types (ah, t, ae) stay as they are for now. The null returns from NoFilterTool and PreviewItem stay too, so callers still have to handle a null filter. Any caller that stores the result as k still needs a look. A compile of all Effect subclasses is the main check. A render test should confirm that FilterEffect still adds its sources in array order.